The task center's red packet chest misbehaves. When a grab fails, the next visit shows a countdown instead of an openable chest. When a grab follows a leftover countdown that ran out, the new countdown is short instead of the full interval. Repeated taps during one request should not fire extra grabs.

Right now, tapping the chest calls requestGetRedPacket, and the grab time is recorded at tap time, as the comment there says. That timestamp is probably what decides, on the next visit, whether a countdown is still running, so a failed request still looks like a grab. On success, mBtnGetPacket.start() reuses whatever count time the button already holds. After a leftover countdown, that is only the few remaining seconds, not the full refresh interval. The view also stays enabled while the request is in flight.

I'll disable the view on tap and persist "key_task_center_red_packet_get_last_time" through SpAccountManager only in the success callback. There I also set the count to refreshIntervalMillis before start(). In onError I re-enable mViewGetRedPacket and zero lastRedPacketTime. Whether the tap handler still writes the time itself needs checking, so nothing stale is left behind. Tests should pin three things. A failed grab with the server down leaves "开宝箱" clickable on a fresh visit. A grab after a leftover countdown ends shows 3:59:xx. The countdown survives coming back from another screen.